The shared helper that opens an incoming call from a code 3 event is hard to read. Its parameter is called `mData`, its bundles are called `call_bundle` and `b`, and the cached-response path copies host fields into locals whose names don't match what they hold. For example, `uid` goes into `name` and `head` goes into `deviceId`. That makes the argument order to `AppPrefs.startVideoChat` easy to misread. I want clear, consistent names here and in the nearby launcher code, with no change in behaviour: the same extras, the same screen, and the same side effects for every path.

`openIncomingCall` is an extension on `AppCompatActivity`, and both `BaseBindingActivity.onEvent` and `MainActivity` hand it a `CallFaVideoResponse`. It has three paths. If the response is cached, it calls `AppPrefs.startVideoChat` with `hostInfo.uid`, `loginCount`, `name` and `head`, then returns. If camera and microphone are both granted, it builds a bundle and starts view type 114 through `BaseFragmentActivity.Launcher.startWithExtras`. It then clears the push token and posts `TaggedValue(1, true)`. Otherwise it shows `PermissionDialog`, whose `complete` callback builds the same bundle and does the same three things.

The problem is only with names. The cached path puts the four host fields into locals called `name`, `pwd`, `imPort` and `deviceId`, and those labels don't describe the values. Anyone checking the call to `startVideoChat` has to trace each one back. I'll drop the locals and pass the `hostInfo` fields straight in, in the same order: uid, loginCount, name, head. The order is the one thing I must not disturb. The parameter becomes `response` and the bundles become `callBundle` and `bundle`.

The two bundle-building blocks are near duplicates, and pulling them into one helper is tempting. I'm not doing that here. I want this to be a pure rename that can be reviewed at a glance, so the keys ("uid", "h", "a", "ifOffline", "video_url", "incoming", "country_code", "duration") and their sources stay exactly as they are. Inside the dialog lambda, `this` still refers to the activity receiver, so I leave those references untouched. One thing still needs a look: whether any caller passes the argument by name as `mData`. Renaming the parameter would break such a call site. Both callers probably pass it positionally.

Neighbouring files get the same treatment. In `BaseFragmentActivity.Launcher`, `start` and `startWithExtras` rename `tIntent` to `intent`. The CLEAR_TOP flag for view types 110 and 114, the "viewtype" extra and `startWithBundle` all stay as they are. In `BaseBindingFragment`, the casts of `rootBinding.content` to `FrameLayout` and of the root to `RelativeLayout` look redundant, probably because the generated binding already has suitable types. I'll remove them and the now-unused imports. I need to confirm that `content` is non-null and supports `removeAllViews`/`addView` before relying on that.

A test should pin down the behaviour so the rename can't hide a slip. For a cached response, `startVideoChat` should receive uid, loginCount, name and head in that order, and nothing else should happen. For granted permissions and for the dialog's completion, the launched intent should carry view type 114, CLEAR_TOP, and every extra with its value: `incoming` true, `duration` from `statusCode`, and `country_code` from `hostInfo.device`. The push token should be cleared and the `TaggedValue(1, true)` event posted. The dialog path should launch nothing until `complete` runs.